The fragment switching helper calls single-letter methods on FragmentManager and FragmentTransaction (a, b, c) that don't correspond to the support library's public API. The helper is hard to read, and it may not compile against the library. The three panel-switching methods, for the workout list, work step and top list, should use the real transaction calls. Their behaviour should stay the same: swap the fragment in the named container and commit.

Today each of the three methods opens a transaction with fragmentManager.a(), calls b() with a container id and a fragment, then calls c(). From the shape of the calls and the comment about opening a new transaction per call, a() is clearly meant to be beginTransaction, b() replace, and c() commit. I'm restoring exactly those named calls. Each method keeps its own container id: workoutlistfragment, workStepFrame and workStepFrameTopList. I'm not adding a back stack entry or switching to commitAllowingStateLoss, since the intent is to match the current semantics, not change them.

The same problem shows up elsewhere. WorkoutFragment gets its manager through m(), which should become getChildFragmentManager(). Callers probably need a similar pass, and so do the database accessor names WorkoutFragment uses. Those still need a look to confirm they resolve. A sensible check is an instrumentation or Robolectric test that calls each method with a fragment. It should assert that the fragment is attached to the expected container after executePendingTransactions, and that a second call replaces the first fragment instead of stacking on top of it.